On the batch-goods publish screen, a bad form can still be submitted. If the quantity is not a number or no unit is picked, the form check swallows the error and returns a half-filled or empty request, and the order goes out anyway. Prefilling from the last order also breaks if the unit list or the service tags arrive after the order data. Reloading the time list refetches the last order and wipes whatever the user has typed. I want bad input refused with a toast, the prefill to work in any arrival order, and a reload to leave the form alone.

Today `checkData` builds the map inside one try block with an empty catch, and then returns the map. Any exception returns whatever was put in before the throw, and that can be nothing. The callers only check for null, so they carry on and submit. Two things can throw here: `Double.parseDouble` on quantity text that is not a number, and reading a unit when none is selected. The sibling screens (`LSSFaHuoActivity`, `AgainOrderActivity`, `EditOrderActivity`) get the same fix: the catch shows a toast and returns null. I'll do the same here with "发单失败", so the existing null checks in the callers stop the submit and nothing else needs to change. I'll also update the Javadoc and the inline note about non-numeric bounds so they say the method returns null.

The prefill has a hidden ordering assumption. `fahuoTimeSuccess` is what triggers `presenter.getLastOrderData(1)`, so `fhtdata` is always set when `getOrderInfoSuccess` runs. Nothing holds back that response until the service tags are loaded, though. The loop that selects the previous order's service requirements reads `lssBeiZhu.getResult()` directly, and `lssBeiZhu` can still be null at that point. I'll add the null check to the loop condition, so the loop simply does no work when the tags are missing. That is the same guard going into `LSSFaHuoActivity`.

Skipping the loop alone would lose the selection. So when the tags arrive in `fahuosuccess`, if `queryById` and `serviceRequireId` are already set, I'll run the same substring match against `dada`'s records and call `tagGroup.setSelects`. I considered holding back the last-order request until every list had loaded. That would mean tracking several callbacks, and it would slow down the common case. Letting whichever callback comes second finish the job is simpler and does not depend on timing. The Javadoc also says `huowuTypeSuccess` selects the order's unit when the unit list comes in late. I still need to check that it really does, because `getOrderInfoSuccess` reads `adapter` as well.

The reload problem comes from `fahuoTimeSuccess` always calling `getLastOrderData`. When the time list is empty and the user taps the time field, the list is fetched again. The answer goes through the same callback, pulls the last order again and refills the whole form. I'll note whether `this.fhtdata` was non-null before assigning it. Only on the first load will the callback show the dialog and request the last order; a reload just swaps in the new list. That matches the comment now going into `AgainOrderActivity`, which says a reload keeps the form as it is.

Some edge cases. If `fhtdata` is set but empty when the first answer comes, a later reload still counts as a reload, because the reference is non-null, so the prefill does not run twice. The tag match is a plain `contains` on the comma-joined id string, so an id that is a substring of another id is still selected too. I'm keeping that behaviour as it is and not widening this change. Also, `fahuosuccess` only does the selection when `queryById` is non-null. If the order arrives first and the tags arrive later, the order's choice is applied once.

Tests should cover the following. Non-numeric quantity text makes `checkData` return null and show the toast. A missing unit does the same. Delivering the last order before the tags does not crash, and the right tags are selected once the tags arrive. A second `fahuoTimeSuccess` does not call `getLastOrderData` again and leaves the fields the user edited unchanged.